MinesStatsUpdater still compiles against old types. It imports an event base class from the wrong package, uses a score-limit type that the shared scoring code no longer provides, and reads progress fields the game-ended event has replaced. The stats updater has to build again and still find when a game finished.

Right now MinesStatsUpdater imports Event from a bare event package, while the other event types it uses come from app.event. There is now an app.event.Event interface that GameEvent and UiEvent both build on, so the import has to point there. The block that decides whether a game finished compares gameSettings.scoreOf on evt.newProgress and evt.oldProgress, then keeps the result of evt.resolveEnd in a ScoreLimit. GameSettings.scoreOf now returns score.Score, ShareAction takes Score, and the event reads its progress from start and end. So I read evt.end and evt.start and type the resolved end as Score.

The comparison still uses != on the two scoreOf results. For Score that is reference identity, not equality of labels. That only holds up if scoreOf returns the same instance for the same rank, and I need to check that in the converter. The existing null for an unfinished game stays as it is. A test should feed an event whose start and end land in different ranks and check that end is resolved. A second event within one rank should give null.